The maintenance service booking screen has several problems. After 21:00 the pick-up time picker pushes its start a day later while keeping the original hour, so early slots tomorrow go missing, or a start that is already tomorrow is pushed further. A car plate shorter than two characters crashes the screen. The send-code button stays tappable during its countdown. For options other than 1000 the form can be submitted with no return address chosen. The timer and static instance outlive the activity. All of this should be fixed without changing the normal booking flow.

The time range for the pickers comes from getTimeRange, which parses nowHopeTime into calendar1 and compares it with the current moment in calendar. It tests the current hour, not the start's hour, and when that hour is 21 or later it adds one day to calendar1 and changes nothing else. There are two consequences. If nowHopeTime is already on tomorrow, it still gets pushed to the day after. If it is today at, say, 21:30, the start becomes tomorrow at 21:30, so tomorrow's morning and afternoon slots never appear. What I want is "after 21:00, if the start is still today, begin at the start of tomorrow." So I only shift when calendar1 and calendar fall on the same DAY_OF_YEAR, and after shifting I set the hour and minute to zero. The comment near the dialog that describes the range should say "moved to the next day" to match.

The car plate formatting takes substring(0, 2) without checking anything, so a null plate or a one-character plate throws. I am not changing the formatting itself, which keeps the first two characters and replaces their occurrences with a dot. I only guard it with a null and length check, and otherwise show the plate as it is. In the same spirit, the two places that compare selectId with "1001" call equals on selectId. I turn those around so the literal is the receiver. The later check against "1000" in submission still calls equals on selectId, so this is not a full null-proofing of selectId, and whether it can be null there needs a look.

sendCode shows the toast and starts the countdown, but then calls setClickable(true). That looks like a plain inversion: during the countdown the button should not accept taps, or the user can send repeated SMS requests. I set it to false. Re-enabling it is probably handled where the countdown finishes, inside startTime or its subscriber. I need to confirm that, or the button would stay disabled for good.

In submission, the branch for options other than 1000 reads the return time and checks it, but never checks that a return address was picked. The request then goes out with mreturnCarAddress null. I add an early return there with a "请选择还车地点" toast via showToastSafe, placed before the time checks so the user fixes the address first. The 1000 path stays as it is.

free() is currently empty. The countdown's mDisposable keeps running after the screen closes and may touch views of a dead activity. The static maintenanceServiceActivity also keeps pointing at the destroyed instance, so getInstance hands out a stale reference. I dispose the disposable if it is set. I clear the static field only when it still refers to this instance, so a newer instance that has already registered itself is not wiped. The getInstance doc should mention that it returns null after destruction.

Tests should pin down a few cases. With the current hour at 21 or later and a start today, the range should begin tomorrow at 00:00. A start already on tomorrow should be left unchanged. Before 21:00 nothing should shift. Plates of length zero, one and two, and a null plate, should render without crashing. The button should be unclickable right after sendCode. Submitting a non-1000 option with no return address should show the toast and send no request. After free(), getInstance should return null only when the freed activity was the registered one.